Our HTTP logging writes every request and response body to logcat under the QbankHttp tag in every environment, production included. Full body logging should happen only in the test and rdtest environments. Every other environment should log no HTTP traffic at all.

Right now getLogInterceptor builds an HttpLoggingInterceptor that forwards each message to Log.d with the QbankHttp tag. It always sets the level to BODY, so full payloads reach logcat no matter which environment the app points at. The environment is already exposed through QbankConfig.instance.getEnvironment(). The simplest fix is to pick the level from that value: BODY for "test" and "rdtest", NONE for anything else. NONE is a deliberate default, so an unexpected or empty environment string logs nothing instead of everything.

I could instead keep the interceptor out of the OkHttp client outside test builds. That would mean changing every caller, though, while setting the level keeps the function's contract the same. One thing to check is whether QbankConfig already has its environment set when this is called. If it is read too early, the level could fall to NONE even in test. The doc comment also needs updating to match. A test should assert the level for "test" and "rdtest" and NONE for some other value.